DrawableUtils and its callers use too many names for the same few jobs. Turning a drawable tag string into a Drawable is done through getDrawableByTag, parseDrawable or loadDrawable, depending on which adapter or screen wrote the call. The icon edge is read through getIconLayoutEdge, and other screens read it through getBaseSize or scaledSize. The same kind of split shows up in avatar and bundle helpers. The goal is one consistent name per job across the codebase, so the drawable helpers read the same everywhere and are easy to find. Rendering must not change.

In this adapter, the icon cell gets its square edge from DrawableUtils.getInstance().getIconLayoutEdge(). The background and foreground images, and the menu button icon "@drawable;vmg_message_menu", come from DrawableUtils.getDrawableByTag. Elsewhere the same tag-to-drawable work goes through parseDrawable or loadDrawable. Icon dimensions are read through getBaseSize or scaledSize. There is no real difference in behaviour behind these names. They are synonyms that built up over time, and they make the utility class harder to read and to search.

I am standardising on one name per job. getDrawable(String) is the single way to resolve a drawable tag. The icon size is read from the iconSize field on the DrawableUtils instance. In other files the sizing helpers become getIconSize and getIconSize(scale, horizontal). I could keep the old methods as deprecated wrappers, but that keeps the confusion alive, so every call site moves in the same pass. In this adapter that means the imgLayEdge assignment, the two image lookups for backgTag and fgTag, and the menu button icon.

Other files change alongside this one: MarkListAdapter, ElementTabs, ContactsMainMenuActivity, and probably more. For that reason I still need to grep for any remaining getDrawableByTag, parseDrawable, loadDrawable, getIconLayoutEdge, getBaseSize and scaledSize callers before removing the old names. I also need to confirm that iconSize holds the same value getIconLayoutEdge returned, including before any initialisation runs. Otherwise setViewSize and the layout params here get a different edge. A test should render a row in each icon mode and pin down two things: the image layout and image view sizes match the previous edge, and each tag string resolves to a non-null drawable, the same as before.